The bet entry buttons in the guess module still rely on a module-local login helper, on guess-specific router calls for login and betting, and on a wrapped VolleyError. Those are being retired in favour of the app's shared session state, shared router entry points and the standard Volley error type, so this view must move over too. A click should behave exactly as it does today: logged-out users go to login, and logged-in users get the same toasts or open betting with their chosen option.

Right now the click handler in BetEntryView asks UserPrefs.isLoggedIn(context) whether the user is signed in. If not, it calls startLogin(activity, 0, null) on the activity router. If so, it checks loadStatus: LOADING shows a toast, NO_DATA has its own branch, and otherwise it builds a bundle whose "extra_bet_option" is 0 for entryOneButton and 1 for any other view, then calls startBet(activity, 0, bundle). The class also imports VolleyError from the support volley package. The other guess screens are already moving to com.android.volley.VolleyError and to the router's generic openAlt/open entry points, and MyGuessFragment's betting button now uses openAlt. So this view has to follow, or it will stop compiling once the old helpers are gone.

I'll read login state from AppContext.getInstance().getNetManager().isLogin(), so the app's session is the single source of truth. Login goes through openAlt(activity, 0, null) and betting through open(activity, 0, bundle), with the same request code and bundle as before. The names don't say which one is login, so I still need to check the router to confirm that route 0 on each reaches the intended screen. The order of the checks must not change: login first, so a logged-out user still goes to login while data is loading or absent. A test should pin down that ordering, that the toast branches are untouched for logged-in users, and that the bundle's option is 0 for the first button and 1 otherwise.